Calls to showMessageAsync across the app pass a bare integer, 0 or 1, as the display duration. Readers have to guess what those numbers mean. The sticker download result messages in the sticker store and elsewhere should state their duration explicitly, so intent is obvious and future edits don't pick the wrong value by accident.

In the sticker store fragment, the download callback shows a toast-style message in three cases. On success it uses sticker_download_done. On failure it uses prepare_photo_fail when external storage is not "mounted", and otherwise sticker_download_fail. Each call passes the literal 1 as the second argument to showMessageAsync. That argument is probably passed through as a Toast duration, where 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. Changing 1 to Toast.LENGTH_LONG therefore keeps the behaviour identical while making the meaning visible. I still need to check showMessageAsync to confirm it treats the argument that way. I'm not adding a new helper or overload, because naming the existing Android constants is the smallest change and needs nothing new to maintain.

This fragment needs an import of android.widget.Toast. The same pattern appears in the sticker preview fragment, the thread fragments, ChatActivity, QuickReplyActivity, AppLaunchHelper and ContactSearchFragment. There, every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no call changes which duration it gets. Since behaviour doesn't change, a test only needs to pin down that each branch still shows the same string with a long duration.